The subscriptions list screen's view model no longer fits the code around it. It still uses a state type and a click event that it shares with the paywall, but the paywall's events now only mean "I have an account" and "Skip". The shared card-click flow is now supplied untyped. The "best choice" badge on the cards follows the wrong policy value. The screen should show a spinner, the package cards or an error. Clicking a package card should open that package by its content id, and the badge should follow the show-best-choice-in-subscriptions flag.

Right now PackageListViewModel takes tvPackageClickedFlow as a Flow of nullable TvPackageClickedEvent. It skips nulls and wraps every other click into PaywallEvent.PackageClicked. The screen state is the shared PackageState, with Loading, Loaded and Error. updateData runs two passes over packageRepository.fetchPackages(). The first pass shows cached items when the list is non-empty and ignores any failure. The second pass runs after refresh(), emits Loaded or Error, and emits Error on any throwable. buildPackageItems puts multiple-kind packages ahead of single-kind ones. It passes policyRepository.fetchPolicies().isEnabled into every TvPackageItem as the badge value.

That no longer matches its surroundings. PaywallEvent now lives in the paywall package and holds only Authorize and Skip, so a package click has no place in it. The paywall view model uses its own PaywallState. The provider now hands flowN to both view models as Flow<Any?>. This screen therefore needs its own small types: a UiState with Loading, Success(items) and Error, and a SubscriptionEvent carrying an Int id. The badge also needs to follow the feature flags. I will read it from loadFeatureFlags().isShowBestChoiceInSubs and rename the local to showBestChoice, so the name says what the value means.

For clicks I could cast each event to TvPackageItem or keep a typed wrapper. The flow is untyped, though, and may carry other card kinds, so a cast could throw inside the collector. A wrapper would mean a typed flow that the provider no longer builds. I will check with "is TvPackageItem" instead. Only package cards emit SubscriptionEvent, with ekPackageMetadata.contentId. Nulls and anything else are ignored, and collection still lasts as long as viewModelScope. mutableEvents stays a MutableSharedFlow with no replay or buffer, so an event with no collector is still dropped, as the doc comment says.

Other code reaches into this class. SubscriptionEventEmitter emits into viewModel.mutableEvents directly, so that field has to become public. The provider now casts flowI to MutableSharedFlow<Unit> for leftMenuOpenFlow. I will make it a public val of that type, probably because something else emits into it or reads it through the view model. That is worth confirming. updateData becomes public too, most likely so a caller outside the class can trigger a reload. The list now comes from packageRepository.pages(). I need to check that it returns List<PackageMetadata> and that refresh() still fills what it reads. The log call uses the literal "PackageListViewModel" instead of tag. Whether BaseViewModel still offers a tag is unclear, and a literal avoids depending on it. The fragment that renders this screen and opens the package screen probably has to switch to UiState and SubscriptionEvent as well.

The two-pass behavior stays as it is. The first pass can emit Success with cached items. Even then, an empty list after refresh turns the screen into Error, and so does any throwable from refresh, pages() or the flag read. Both passes read the feature flags, so a failure there is swallowed in the first pass and becomes Error in the second. The ordering in buildPackageItems is unchanged.

A test should emit a TvPackageItem on the click flow and expect one SubscriptionEvent with its contentId. It should also emit null and an unrelated object and expect no event at all. For updateData, the test should cover four cases. Cached non-empty items followed by an empty refresh should end in Error. A throwing refresh should end in Error. A non-empty refresh should end in Success with multiple packages before single ones. Every item should carry the isShowBestChoiceInSubs value.